When a switch agent reports a port's MAC address whose six bytes all happen to be printable characters, the switch-port mapper stores that raw text for the port instead of a proper MAC address. For example, the bytes "abcdef" are kept as-is rather than as 61:62:63:64:65:66. The RDB export then cannot use those ports, so switch-to-device relationships are missing from it.

Port MACs should always be stored as six colon-separated hex pairs, whatever form the agent's value arrives in. The export should then list the scanned switch with its ports, their status, and the connected device.

Today the switch API test only checks that the port's forwarding-table MAC, read through `SPMDataFetchBeanTest.fdbOfPort`, is non-null and has no comma. That passes even when the stored value is the six printable characters the local agent's MacAddress yields. Such text is not a usable MAC. Other code, including probably the RDB export, expects the canonical colon-separated form, so a port stored this way links to nothing.

The cause is in `CommonUtil.formatMAC`. It strips ':', '-', '.' and spaces, upper-cases the rest, and expects twelve hex digits. A six-character octet string falls outside that path. I want to handle it at that single point instead of at each SNMP read site, because every caller that normalises a MAC then gets the fix. The new check comes before the existing trim and hex path: any input of exactly length 6 is treated as six raw octets, and each char is masked with `& 0xff` and printed as an upper-case two-digit hex pair. Six characters can never be a valid twelve-digit hex MAC in any of the accepted separator forms, so the branch does not steal a case the existing path handled. A null input still returns null before this branch. One edge case needs a look: a value that is six characters only because of surrounding whitespace is now read as octets, since trimming happens later.

The test has to pin the whole chain, not just the storage. `fdbOfPort(id, 1)` must equal "61:62:63:64:65:66". Next, the test gives the address resource the subnet scan kept a MAC via `IPResources`, runs `TPIServiceStarter`, and checks what the export produces. `RDBHandler.getAllOPUSwitchPortData()` must return exactly one relationship whose child element name is that hex MAC. The results from `SPMRDBDetailUtil.getSPMSwitchPortDetailsforRDB()` must show the switch status as "Scanned" and the first port's operational status as "Up", looked up through `SPMAPIConstants.DB_TO_API_MAPPING`. Reading the keys from the mapping keeps the test tied to the real API names rather than hard-coded strings.

I also update the class comment so it says the port MAC is exported for the RDB. The rest of the scenario stays as it is: the held address resource, the VLAN row, the tree node and the later deletion.